In the send-message screen's video attachment preview, the ImageView that shows the video frame (or the fallback placeholder) is named `gridView`. It is not a grid. It is a single thumbnail under the play-icon overlay, so the name misleads anyone reading or changing this code. Rename it to describe what it is, with no change in behaviour.

When the attachment is a video, the code builds two ImageViews and adds both to `mediaLayout`. The first is sized `mediaThumbSize` by `mediaThumbSize` and uses CENTER_CROP. If the file exists and `PlatformUtils.hasFroyo()` passes, Glide loads a frame of `filePath` into it as a bitmap with centerCrop and a 0.6 size multiplier. Otherwise it gets `videoPlaceholder`. The second view, `imageView`, is added on top and shows the play overlay drawable. Calling the first one `gridView` suggests a GridView or some kind of list, which it is not. That name makes the Glide call and the placeholder fallback harder to follow.

The fix is to rename this local variable to `thumbnailView` everywhere it appears: its construction, the layout params, the scale type, the addView call, the Glide target and the placeholder assignment. The variable is scoped to this block, so nothing outside it depends on the name. The order of the addView calls stays the same, so the thumbnail still sits beneath the overlay. This is a pure rename. There is no logic to test beyond confirming the code compiles and that the video preview still shows a thumbnail or the placeholder as before.